The cart discount adapter does not compile. Its view-holder creation method does not match the one RecyclerView's list adapter expects, so it overrides nothing and the adapter stays abstract. The discount lines list needs to build and show its rows again.

`CartDiscountAdapter` extends `ListAdapter`, whose abstract `onCreateViewHolder` takes a `ViewGroup` parent. Here it is declared with a `RecyclerView` parameter. Kotlin sees that as a new overload, not an override, so the `override` modifier fails and the real abstract member is never implemented. The fix is to declare the parameter as `ViewGroup`, which needs the `android.view.ViewGroup` import.

`CartDiscountViewHolder` is constructed with a `RecyclerView` together with `dialogType` and `priceFormatter`. I could widen that constructor to take a `ViewGroup`, but that means touching the holder and checking whatever it does with a `RecyclerView` specifically, which I still need to look at. For now I'll cast `parent` to `RecyclerView` at the call site. RecyclerView passes itself as the parent when it creates holders, so the cast should hold in normal use. If anyone calls `onCreateViewHolder` directly with some other `ViewGroup`, it would throw a `ClassCastException`, and a test that invokes it directly needs to account for that. The comment that `viewType` is ignored still applies. A test should attach the adapter to a `RecyclerView`, submit a list, and check that a row is created and bound.